The private chat screen can show image messages, but there is no way to send a picture from it. The input row offers only text or voice, send and gift. Users want an album button in that row that lets them pick a picture from the device and send it to the other person in the chat. The picture should then appear in the message list as a thumbnail, as any other image message does.

Right now Chatp2pActivity wires up the text watcher, the send and gift buttons (through Chatp2pClickListener with codes 0 and 5), the text/voice toggle and the record view. Nothing opens a picture picker, so sendImageMessage in the presenter is never reached from this screen. The layout binding also has no album view yet, so I'll add an ImageView bound to R.id.iv_chat_album to ActivityChatP2pBinding.

In the activity I'd rather not add another code to Chatp2pClickListener. I'll call PictureSelectorHelper.openImage directly with an ImageSelectCallback(this, 0). As I understand it, that callback leaves GIFs out and hands the result on for sending, but that still needs a look.

Two things on the sending path also need fixing. First, sendImageMessage currently branches on isOriginal and sends originalPath. I'll switch it to send compressPath when the picture is compressed, and realPath otherwise, or for a GIF. Second, ImageMessageViewHolder resets the thumbnail to GONE on every bind, so a sent picture would never show. That reset should make it VISIBLE instead.

A test should open the chat with a peer and tap the album button. It should then pick an image and check three things: that an image message goes to the peer's IM account, that the file sent is the compressed one when compression happened, and that the thumbnail is visible in the list.